The sensor handling and the texture-swap crossfade in the particle emitter use opaque local names like f3, fT1, fT2, f1 and f2. Anyone reading the gyroscope tilt update, the gravity-vector mapping or the fade-out/fade-in weights has to reverse-engineer what each value means before they can reason about orientation bugs or tune the crossfade. I want these locals to say what they hold, and the nearby comments to match, so the code is readable. Runtime behaviour must not change at all: same tilt, same gravity values, same fade weights.

In the gyroscope branch, the code scales the time since the last reading by 0.5 into a local called f3. It then moves tiltX and tiltY by that step times one sensor axis each, with the axes swapped between landscape and portrait, and clamps both to [-2.5, 2.5]. In the gravity branch, fT1 gets one axis, with its sign flipped depending on the other axis, and fT2 gets the absolute value of the other axis. Both are divided by 9.81 to get units of g, and gravityY folds the screen-normal component in with signum times the Euclidean length. In update, during a texture swap, the outgoing particles are drawn with a weight f1 that falls from 1 to 0. The incoming ones first compute a raw progress f1 and then a delayed weight f2 that starts after 0.3 and is spread over 0.7.

Nothing here is wrong numerically. The trouble is that none of these names carry meaning, and f1 means two different things in two loops a few lines apart. My plan is a pure rename. f3 becomes tiltStep, fT1 and fT2 become inPlaneX and inPlaneY, the outgoing weight becomes fadeOut, and the incoming pair becomes progress and fadeIn. The comment that folds the screen-normal part into the vertical component should then refer to inPlaneY, so the wording lines up with the variable it describes. The existing comments already explain the maths, so clearer names are all that is needed.

The code does invite a bigger cleanup. The fade-out loop inlines the same progress expression that the fade-in loop computes, and the orientation swap in both sensor branches could go into small helpers. I am leaving those alone on purpose. Pulling progress out of the fade-out line would change how the expression is grouped. Helpers would move code around that is tied closely to the sensor event layout. A rename-only change can be checked at a glance as having no effect on behaviour, and that is what I want here. Any restructuring can follow later as its own step.

Edge cases are about names, not values. Every new name is a local inside its own block or loop body. fadeOut and progress sit in separate loops, so they cannot clash with each other. I still need to confirm that no field on the emitter is already called tiltStep, inPlaneX, inPlaneY, progress, fadeIn or fadeOut. A local with one of those names would shadow the field without any warning. gravY, gravZ, bool and the loop indices keep their current names, so the gravY line changes only where fT2 appeared. All the signs, the abs call, the 9.81 divisor and the clamps stay exactly as they are. That includes the landscape flip on values[1] < 0 and the portrait flip on values[0] > 0.

Nothing else in the project should need to change, because these are all method-local names and nothing outside the methods can see them. I will still check the file for any later use of the old names, so the rename leaves nothing dangling.

A test should pin down the outputs as they are now, so the rename can be shown to be a no-op. For gravity, feed synthetic vectors in both orientations. A y of 0.6 g with a z of 0.8 g should give gravityY 1.0, and the sign of gravityX should flip at the thresholds described above. For tilt, check that a large gyro reading clamps to 2.5. For the crossfade, check the example in the existing comment: with a duration of 2 and a delay of 0.8, at 0.6 seconds both the fade-out and fade-in weights come out at about 0.29.